The KTV booking screen can receive a booking-update event before its bottom tabs have been built. The badge-update handler then acts on tab state that does not exist yet, which can misbehave or crash. Such early events should be ignored until the tabs are set up.

Right now onEventMainThread(KTVBookingUpdateNotation) only bails out when isFinishing() is true. It then reads mTagList.size() and updates per-tab badges on mBottomTabView. The tabs are only populated later, when the setup code calls mBottomTabView.setTab(...) and then selectTab(KTV_ORDER_FRAGMENT_INDEX). An update event that arrives before that point, for example while the loading state is still showing, touches a tag list or tab view that is not ready. That is probably a null list or badge indices that have no tabs behind them.

I'll add a boolean field that is set to true right after setTab succeeds, and have the handler return early while it is false. I prefer this to null-checking mTagList, because the list may exist before the tab view has its tabs. The guard should tie readiness to the exact moment the tabs exist. The same activity exists in another module with the same handler, so I'll put the same guard there too. Events that arrive early are simply dropped. That is probably acceptable if polling starts after setup and the next update refreshes the badges, but I still need to confirm it. A test should post the event before the tabs are set and check that nothing throws and no badge changes. It should then post the event after setup and check that the badges update.